The IRACC device detail screen in admin breaks when a project has no device list. The double bang inside the flatMap throws in the stream, and nothing handles that error. The screen should load anyway, with no device chosen and no children.

Right now the flatMap in AdminDeviceIRACCDetailViewModel calls getInfoBeanFromJson on it.device with a safe call. Then it picks the device of type "RL-AC-NET-UR-01" with it.device!!. So when the device list is null, the double bang throws a NullPointerException inside the reactive chain. The stream probably has no error handler, so nothing catches it. The rest of the step never runs: the devlink parsing and the child lookup.

I use a safe call so that device stays null when there is no list. This matches what already happens when the list exists but has no matching type, where firstOrNull also gives null. I prefer this to adding an onError handler, because a missing list is an expected state, not a failure. The children come from devlink entries whose parent is the chosen device, so with no device they are empty, as the existing comment says. Code downstream that reads device should still be checked to make sure it tolerates null. A test should feed a project with a null device list and assert that the stream completes, device is null, and the children are empty.